The primary-key validation in MutableSpec rejects certain attribute types by comparing against bare numbers 3 and 7. Readers cannot tell which types are meant without checking the enum. The check should name the disallowed types so the rule is self-documenting, with identical behaviour.

Right now the primary-key check in MutableSpec resolves the pk node's "TYPE" attribute through BasicTypeEnum.getEnumFromDbName. It compares the resulting num to 3, then to 7, and returns SPEC_INFO_INVALID_PRIMARY_KEY_TYPE_ERROR on either match. The only hint about meaning is a comment saying types 3 and 7 are not allowed. Elsewhere, DBTypeUtility maps 3 to a DATE column and lists 7 among the varchar types, so these are the date and image types. I'll compare against the named BasicTypeEnum.DATE and BasicTypeEnum.IMAGE constants. The same cleanup is happening in Node, MutableNode and DBTypeUtility for SchemaFacetEnum, SpecTypeEnum, NodeTypeEnum and DbTypeEnum.

This is purely a readability change. The constants must equal exactly 3 and 7, or the validation silently changes. I should confirm those values in BasicTypeEnum before relying on them. I'm keeping the two separate branches rather than merging them, to keep the edit minimal. The stale numeric comment should probably now name the types instead. A test should check that a DATE or IMAGE primary key still yields the invalid-type message, and that a STRING key passes this check.